On the Aibao order list screen, quickly switching tabs can mix orders into the wrong list. A later page of one tab's results can arrive after the user has moved to another tab. The tab underline indicator also slides to the wrong place. Rapid taps can leave two slide animations fighting each other. The list should only ever show the current tab's orders, and the indicator should land under the selected tab.

In the observer for the order list LiveData, onChanged always stops the refresh spinner and applies the result. For page 1 that is correct, since it rebuilds the list. For a later page, though, the response may belong to a tab that is no longer selected, and it gets appended to the current one. I'll return early when page isn't 1 and data is null or data.type doesn't match the current type. I'm relying on data holding the current tab's state with its type; that assumption should be checked. Page 1 responses are still let through.

For the indicator, the start margin is indicator.getWidth() times the tab index. That is wrong if the indicator is narrower than a tab. I'll compute it as the parent's width divided by 5, times the tab index, which assumes five equal tabs. The runnable cancels any ValueAnimator stored in the indicator's tag, but nothing ever stores one, so the cancel never fires. I'll store the animator in the tag before starting it. A test should cover a stale page-2 response after a tab switch, and rapid tab taps ending with the correct margin.